On the add-oil-info screen, a malformed server response during loading is silently swallowed, leaving the user stuck with no data or message. A blank save response shows a toast but then keeps going. A save parse error never closes the progress dialog. The oil input field also refuses decimal values. Each failure should be reported clearly, and fractional amounts should be accepted.

In the initial load handler, the catch block around the response parsing is empty. Any exception there leaves the screen half-initialised and tells the user nothing. I want that path to do what the other failure paths probably do: call addData() so the form still has its defaults, then backDialog with a message that the server returned bad data, so the user can leave cleanly. In the save callback, the empty-content branch cancels the progress dialog and toasts, but it doesn't return. Execution then falls into new JSONObject(content) on an empty string, which throws JSONException. That exception is only printed, so the dialog stays up whenever the parse fails for a non-empty but invalid body.

The fix is an early return after the toast. The JSONException catch should also cancel the dialog and show the same retry toast, so both failure routes end the same way. The number input's getInputType returns TYPE_CLASS_NUMBER alone, which blocks the decimal point. Adding TYPE_NUMBER_FLAG_DECIMAL fixes that. Whatever parses that value later still needs a check to confirm it accepts a fraction. Tests should cover an empty save response, a non-JSON save response, a malformed load response, and entering a value like 12.5.